Our instrumented tests locate a screen's Google map and fling scroll views to load the next page through the screen-navigation test helper. Those two operations only act on views; they have nothing to do with opening or driving screens. Keeping them there makes that helper a catch-all and ties view-level utilities to a class scoped to one test package. I want the map lookup and the fling moved to a general view helper that sits alongside `Await` in the app's base package, with every test updated to match. Test behaviour must stay the same.

Today `Screens.map` takes an activity and a view id and returns the `GoogleMap` inside that view. Many tests use it. `DeviceDetailTest` uses it to check markers for the automotor, tainer, lock and common details. `SafeParkingTest` uses it to check circles, `HistoryTest` and `TripsTest` for routes and pins, and `RequestPositionTest` and `SharedTripMarkerTest` for marker state. `ShareTripTest` casts its `Activity` to `androidx.fragment.app.FragmentActivity` before calling it, so the parameter type is probably `FragmentActivity`. `Screens.fling` takes a scroll view and flings it. `MailboxTest` and `ChecklistsTest` use it to trigger loading of a second page, which they then await by row count. Neither helper opens, starts or finds a screen. They only poke at a view.

The fix is to give these two a home of their own. I'll put them in a view-utilities class in `com.lw.tracking.mobile.cloudgps`, next to `Await`. Each test then imports that class, the same way it already imports `Await` and `R`. One option is to leave thin forwarding methods in `Screens` so callers don't have to change. I'd rather not. That leaves two names for the same thing, and the reason for the split gets lost. Static imports would hide where the helpers live, and the code already calls helpers with the class name, as in `Await.until`, so I'll keep that style.

The signatures stay as they are. That means `ShareTripTest` keeps its cast, and every call site changes only the class name. I have to update every caller. That covers DeviceDetail, RequestPosition, ShareTrip, SafeParking (two tests), SharedTripMarker (two maps), History, Trips, Mailbox and Checklists. I should search for any remaining `Screens.map` or `Screens.fling` uses in test files I haven't opened. Then I can remove the old methods from `Screens` so nothing keeps using them. Any waiting the map helper does for the map to be ready has to move over unchanged. Otherwise the marker checks could start racing.

No new test is needed, because this is a move that keeps behaviour the same. The existing suite is the check. The marker coordinates in `DeviceDetailTest` must still match. The second-page counts in `MailboxTest` (at least 19) and `ChecklistsTest` (14) must still be reached after the fling. Circle, polyline and marker checks elsewhere must pass as before.